The update schedule settings screen refers to its settings store, service locator and setting item classes through a package named `unnamed`, whose meaning is unclear, instead of the project's own settings and GUI packages. The screen should load its settings from the shared settings service and write the auto-update mode, update day and update time through that same store, so its choices persist where the rest of the updater reads them. Other update screens are being brought onto the same shared classes, and this screen has to match them.

Right now the activity casts service 3 from `ServiceLocator` to `UpdaterSettings` in `onCreate`, before `setItems`, because the item subtitles read from it. It then writes three keys with `put`: key 1 gets the update time as minutes since midnight multiplied by `DateUtils.MINUTE_IN_MILLIS`, widened to long. Key 2 gets the day computed as `(i + 1) % 7 + 1`, which always falls in 1..7. Key 3 gets the auto-update mode. Each write is followed by `commitSettings()`. All of these types come from the `unnamed` package, along with three listener types, while the update progress screen is moving off `unnamed` types onto real ones at the same time.

I mean to point the imports at `com.evvania.kmsshared.settings.ServiceLocator`, `com.evvania.gui.SettingItem` and `com.evvania.kmsshared.settings.UpdateSettings`. I'll change the field and the cast to `UpdateSettings`, and call its `set` method where the code now calls `put`. I could keep a thin adapter that exposes `put`, but then two names would exist for one store. Calling the shared class directly keeps this screen consistent with the others. I'm dropping the imports of `AutoUpdateModeListener`, `UpdateDayListener` and `UpdateTimeListener`. I still need to check that nothing left in the body refers to them, and whether the dialogs need a different listener type instead.

I must also confirm that `set` has overloads for the long time value and the int day and mode values, so the values are stored with the same types as before. I should check that service id 3 really resolves to `UpdateSettings`, because a mismatch would only fail at runtime in the cast in `onCreate`. A test should pin down a few things: 23:59 stores 1439 minutes' worth of milliseconds under key 1, day index 0 stores 2, index 6 stores 1 (Sunday), the mode lands under key 3, and each save is committed.